The dp-to-pixel helper on DensityUtils is called as `b`, a name that says nothing about what it does. The blog floor and list view holders use it for margins and sizes. Calls should go through a name that clearly reads as a dp-to-px conversion, so layout code is easier to read and maintain.

In this theme holder, the content container's margins are set from LayoutConstants values: host side margins on left and right, a fixed 16dp top gap, and the host bottom margin with `true`. Each value passes through `DensityUtils.b`. The same pattern appears in the quote and remind floor holders and in the list holders' tag max widths and image sizes. The conversion is correct. The problem is the name: a reader has to look up `b` to learn it turns dp into px. I'll switch every call site to `DensityUtils.dp2px`, which says what it does.

Arguments and layout logic stay exactly as they are. This has to be a pure rename at call sites, not a change in behaviour. Before this goes in, I need to confirm that `dp2px` exists on DensityUtils and matches `b` in rounding and in the argument types it accepts (float and int literals are both passed). I also need to check whether any other callers still use `b`, and whether it can be removed. A test should pin down that `dp2px` returns the same pixel values as before for both float and int inputs.